When a group-setting notification of type MANAGER arrives for a group that is not cached locally, handling it calls the group event update with a null group. It should add the listed managers and only fire the update when the group is actually known, instead of failing.

In the MANAGER branch of the group setting switch, I build a GroupMember with the MANAGER role for every uid from groupContact.getManagerUids() and pass the list to groupService.addGroupMembers. Then I call groupService.updateGroupEvent(group, false, groupEvent) unconditionally. The comment already admits that this update runs without a null check on group. The neighbouring ONLY_OWNER_MANAGER_AT_ALL case does test group == null first, so an uncached group is a real situation here.

I'll keep the member addition as it is, since it only needs sid, and guard only the event update with a group != null check. I won't bail out of the case early, because that would also skip adding the managers. An empty manager list still adds nothing and still updates a cached group. Whether updateGroupEvent itself tolerates null still needs a look. A test should feed a MANAGER setting with no cached group and check that the members are added, no update fires, and nothing throws.